The Alipay coupon tests only cover part of what users do with Alipay coupons. Picking store-coupon areas, changing a theme's store range, and saving an Alipay coupon activity all go untested, so a regression in any of them could slip through. The tests should drive these jobs the way a user does, sending the same identity headers a real caller would, including the function codes. They should then confirm the results that matter: the chosen area shows up in the selectable areas, the store range is stored without touching the activity status, and a saved activity keeps its limits, amount and time window.

The test class already goes through the Alipay store coupon lifecycle: it saves, lists, reads the detail with its area list, then deletes and checks that the config row is gone. It also lists Alipay themes after seeding one row. Every request goes through the `call` helper. That helper sends only `X-Company-Id` and `X-User-Id` and expects status OK. The sibling activity test already sends `X-Function-Codes` with 30130721 when it provides coupons. Endpoints like saving a coupon activity probably check function codes, so I add that header to `call` and every request here sends it. This looks more like a real caller and lets the new write endpoint pass.

For the area selection, the natural place is inside the existing store-coupon flow. I call `/alipayStoreCouponRead/querySelectArea` after `getDetail` and before `delete`, while the config with area 110000 still exists. I use hamcrest `hasItem` on `$.data` rather than an index. Other tests may leave their own areas in the same database, so the order of the list is not something I should rely on.

For the theme store range, I extend the existing list test. I look up the seeded row's id by its unique activity name and post a one-element array to `/alipayThemeWriteAction/updateStoreRange` with storeRange 1. Then I check the row directly. Concatenating `store_range` and `activity_status` into one string ("1ONGOING") checks two things at once: the range was written, and the seeded 'ONGOING' status was not touched by the update. That second part is the side effect I most want to rule out.

The save of an Alipay coupon activity gets its own test. It posts a theme title that includes the current millis, so it is unique, along with discount type 0, amount 5, useLimit 50 and totalLimit 20, and a start and end one day either side of now. It expects code "0". The response carries the new id in `data`, possibly as a quoted string. Rather than parse the JSON, I pull the digits out with a regex that allows optional quotes. The catch is that the pattern is greedy and assumes `data` is a bare number or a numeric string. I then read `coupon_theme` and check total_limit, use_limit, drawed_coupon_amount and whether end_time is after start_time, concatenated into one string. The expected text "20 50.0000 5.0000 1" depends on the decimal scale of the columns: four places for the money fields, and MySQL turning the boolean comparison into 1. If those column types differ, the literal has to change.

So the tests should pin down three things. The selectable areas include the area a saved config used. A store-range update writes the range and leaves the status alone. A saved Alipay activity keeps the total limit, the use threshold, the coupon amount in `drawed_coupon_amount`, and an ordered time window. Nothing outside this test class has to change for these checks, apart from the new `hasItem` import.